The timeline window class does not build against media3. Its placeholder item, its media item field and the `setWindow` parameter are written as a bare `MediaItem`, which can resolve to the app's own track class instead of the player's media item. The static setup also writes builder fields directly and reads a property name the media3 item does not provide. Windows need to carry real media3 items, and windows without an item must still fall back to the shared placeholder with its fixed media id and empty URI.

Right now `TimelineWindow` declares `PLACEHOLDER_ITEM`, the public `mediaItem` field and the `mediaItem` parameter of `setWindow` with the short name `MediaItem`. The project also has its own `MediaItem` class, the one with `uri`, `data`, `displayName` and the store metadata fields. So the short name probably picks up that class rather than `androidx.media3.common.MediaItem`. That clashes with the static block, which builds the placeholder with the media3 `Builder` and assigns the result to `PLACEHOLDER_ITEM`. The same block sets `builder.mediaId` and `builder.uri` as fields. It should go through `setMediaId` and `setUri`. In `setWindow` it reads `mediaItem.playbackProperties`, where media3 names that value `localConfiguration`.

I'm writing the fully qualified media3 name in the three declarations rather than changing the imports. Importing media3's `MediaItem` would shadow the app class for anything else in this file that might need it. The qualified form also matches what the static block already does. The placeholder keeps the same values: media id "androidx.media3.common.Timeline" and `Uri.EMPTY`. It is still built once and shared. The null fallback in `setWindow` stays as it is, so a null item still becomes `PLACEHOLDER_ITEM` and `manifest` is still cleared. The `playbackProperties` local is only read and never used, so I'm renaming the access and leaving that logic alone. Callers of `setWindow` elsewhere probably need a look to confirm they pass media3 items.

A test should check three things. Calling `setWindow` with a null item leaves `mediaItem` identical to `PLACEHOLDER_ITEM`, with that media id and an empty URI. A non-null media3 item is stored as given. Keys such as `KEY_1` still come out in base 36.